The About dialog's action code centres its three labels by passing a bare 0.5f to setAlignmentX, with a comment explaining the number. The intent should be readable directly from the code, without a magic number that relies on a comment to make sense.

In the About action's actionPerformed, l1, l2 and l3 each get setAlignmentX(0.5f) so they sit centred in a panel laid out with a vertical BoxLayout. The value is correct, but it is a literal whose meaning lives only in the comment above it. AWT already names this value as Component.CENTER_ALIGNMENT, and it is equal to 0.5f, so switching to the constant changes nothing at runtime. JLabel inherits the constant, so JLabel.CENTER_ALIGNMENT would also compile. I prefer the Component form because it says where the alignment concept belongs, and it is less likely to be confused with SwingConstants.CENTER, which l3 already uses for horizontal text alignment.

I need to import java.awt.Component and reword the comment so it states the intent without quoting the number. Layout behaviour is unchanged, so no new test is needed beyond checking that the dialog still shows the labels centred.